The first-run setup in StartProcedure checks twice whether AbilityPowers_cfg.json exists. It rebuilds the same File and tests it again inside the first branch. The redundant nesting makes the config-creation path harder to read, so this is a cleanup. Behaviour must stay exactly as it is.

In executeProcedure, AbilityPowers_cfg is built from the game directory and tested with exists(). Inside that branch the code builds the identical File again and runs the same exists() test before calling createNewFile(). Both tests look at the same path one after the other, so the inner one adds only indentation. I'll drop the reassignment and the inner check and leave the try/catch around createNewFile() directly in the outer branch. The catch still only prints the stack trace, and the Gson write that follows is still attempted. The file could appear between the two checks, but if it did, createNewFile() would just return false, so I don't need to guard for that.

The reader procedures get the same kind of tidy-up. There I replace the placeholder new File("") with a single declaration that has the real value, and drop the unused new JsonObject() initializer, leaving the JsonObject declared without a value. One thing needs care: the JsonObject variables must still be definitely assigned before use, and the compiler will enforce that. A test should check that the file is created with the default content when missing and left alone when present.